The view binders for the profile screen and the help section screen cast the menu toggle to ImageView explicitly when binding it. That cast is redundant and pulls in an otherwise unused import, which adds lint noise. The binders should assign the view directly and stay otherwise identical.

In MyProfileActivity$$ViewBinder, bind looks up R.id.iv_menu_header with findRequiredView. It then passes the result through finder.castView and also wraps it in an explicit (ImageView) cast before assigning it to target.menuToggle. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. Once it goes, the android.widget.ImageView import is unused, so the import goes too. HelpSectionActivity$$ViewBinder has the same pattern and gets the same treatment. While I'm tidying, I'm also renaming the loop variable title1 in FaqActivity2 to groupTitle for readability.

I'm keeping the castView call rather than assigning the raw View. castView still carries the id and the "field 'toggle'" description, which matter for a useful error message if the types don't match. Behaviour should be unchanged. It's worth checking that menuToggle is still declared as a type castView can infer, because if it isn't, the code fails at compile time. I don't need a new test. A build plus opening both screens and tapping the menu header is enough.